When the interface language is switched, the minimize button keeps its original label while the rest of the window is translated. Also, the UI tests leave recorded punches behind, which can leak into later tests. The button should follow the chosen language, and tests should clean up after themselves.

In MainUI, the method that applies translations sets the text of the type buttons and the labels through Translate.t. It never touches uiMinimize, so that button keeps whatever text it was built with. I'll add a line there that looks up "MINIMIZE", which probably also needs an entry in the Translation bundles. That needs checking. In MainUITest, the Korean-locale test already compares the IN label against the bundle. I'll add a check that uiMinimize's text equals korean.getString("MINIMIZE"), so a missing translation call would fail it.

The test helper Window.restoreSettings only writes the shipped settings back. Punches written during a test stay on disk, and later tests that count lines could see them. I'll rename it to restore, have it delete PUNCHES with deleteIfExists so it still works when no file was written, and update the callers in MainUITest's @AfterClass and CardReaderModeTest's finally block.